Risk control's tasks pull EvalContext, EvalResult and EvaluationCode from the separate riskevaluator packages, so the module depends on the evaluator's internals. These shared evaluation types should belong to the risk control module, so tasks compile against their own packages and the evaluator sits behind a narrow service interface.

Right now this class imports EvaluationCode, EvalContext and EvalResult from com.cyvolio.channel.riskevaluator.constants, .context and .result, along with EvaluatorService from riskevaluator.service. Several risk control tasks do the same. I am moving the value types into the riskcontrol.evaluator package tree: context, result and constants. EvaluatorService keeps its riskevaluator.service package and becomes a small interface with eval(EvalContext) returning EvalResult, written against the relocated types. So here I only repoint the three type imports and leave the EvaluatorService import as it is. The class body should not need edits, as long as the moved types keep the same names and members.

I could drop EvaluatorService and call the engine directly, but that keeps the coupling I want to get rid of. Other places still need attention. EvaluationCode has to actually exist under riskcontrol.evaluator.constants. The EvalEngine implementation must accept the new types. Every remaining import of riskevaluator.context or riskevaluator.result has to go, or there will be duplicate, incompatible classes. A test should run a task through EvaluatorService and check that EvalResult's flags and error code come through unchanged.